Some calls in this fragment go through short, unclear names: one releases image memory when the fragment is destroyed, the other sends the user to grant camera permission. Nobody can tell what they do. They should use the libraries' readable public calls so the intent is plain.

In onDestroy the fragment clears PackTaskDao.cache and then calls com.nostra13.universalimageloader.core.d.x().f() before super.onDestroy(). In the camera permission onDenied callback, when never is true, it shows "请授予相机权限！" and calls com.hjq.permissions.n.w(getHostActivity(), permissions). From where they sit, I take the first call to clear the image loader's memory cache and the second to open the permission settings screen. The names themselves are unclear. I'll switch to ImageLoader.getInstance().clearMemoryCache() and XXPermissions.startPermissionActivity(getHostActivity(), permissions), keeping the argument lists and the order of steps the same.

The image loader call stays fully qualified here, the way it already is. XXPermissions is written bare, so I still need to check that this file imports it. It probably does, for the permission request itself. The same d.x().f() form appears in PoiRoadCameraActivity, RewardCameraActivity and CPGalleyListPreViewNewActivity, and each gets the same replacement. The last of these also swaps its import of d for ImageLoader. Tests should pin down three things: after onDestroy the image memory cache is empty, a permanent camera denial opens the permission screen, and an ordinary denial only shows "申请相机权限失败".